The machine GUI classes, the crystallizer screen among them, are full of casts that add nothing. The tile entity getter already returns the screen's own generic tile type, yet call sites still cast it to TileEntityCrystallizer, TileEntityMachine, TileEntityEnergy or T. One numeric literal is also cast to double for no reason. These casts hide the real types, trigger IDE warnings, and keep otherwise unused imports around. I want these screens cleaned up so they rely on their generic types directly, with no change to what is drawn or shown in tooltips.

GuiContainerCrystallizer is parameterised on T extends TileEntityCrystallizer, and its base screen hands back the tile through getTileEntity(). Every use of that getter in this class still casts the result. getFluidTank casts it to TileEntityCrystallizer. The energy tooltip casts it to TileEntityMachine, and the energy bar draw casts it to TileEntityEnergy. renderFluid and renderProgress cast it to T, and the heating bar fraction casts it to TileEntityCrystallizer twice in one expression. Those casts only compile cleanly, and can only be removed, if the getter's return type already satisfies each target. From T's bound, I take it that the getter returns T and that TileEntityCrystallizer sits below TileEntityMachine and TileEntityEnergy in the hierarchy. I should confirm that on the base class and the tile hierarchy before relying on it.

The cause is that the screens were probably written when the getter returned a broad tile type, and the casts outlived the move to generics. They are now noise. The cast to T is a redundant cast, which IDEs flag, and the TileEntityMachine and TileEntityEnergy imports exist only to serve the casts. So I drop every cast of getTileEntity() and let overload resolution and generic inference pick the same methods as before. With nothing else using them, the two imports go too.

One alternative is to add typed helper getters, such as a getCrystallizer(), on each screen. That would add surface without adding information, because T already carries the type. Another is to leave the casts and suppress warnings. That keeps the misleading suggestion that the getter's type is looser than it is. Using the generic type directly is the smallest change.

The fluid offset computation has a (double)61 cast. The left operand, 1.0D minus the fill percent, is already a double, so the int literal is promoted anyway. Dropping the cast leaves the value the same, and the comment's half-full example of -30 still holds. For the heating bar, I only remove the casts. The division and the float conversion stay exactly as they are, so whatever getHeat and getMaxHeat return, the fraction is unchanged. The null check in getFluidTank stays as it is, because removing a cast has no effect on null handling. The local variables typed as raw TileEntityCrystallizer can take a T without a cast, so I leave their declarations alone.

The same pattern appears in the replicator, fluid generator, matter replicator, cooler, refrigerant factory and enricher screens, and probably in more. I apply the same treatment there: drop casts to TileEntityEnergy, TileEntityMachine, TileEntityEnergySink or the concrete tile class, and remove the imports that become unused. The cooler has the identical (double)61 literal, which I clean up too. In each case I need to check that the screen's generic bound really covers the type the cast targeted. Otherwise a call would fail to compile or resolve to a different overload.

This should be behaviour-neutral, so the main check is that everything compiles without new warnings. Beyond that, a test should pin the visible outputs. The fluid texture offset should be 0 for a full tank, -61 for an empty one and -30 at half. The energy tooltip should still come from the usage and storage variants on the same tile instance. The heating fraction should match what the old expression produced for the same heat and max heat.